The settings icon on the main screen does nothing when tapped, because there is no settings screen to open. Users need a place to see the connection state and choose the routing mode. Tapping the icon should show that settings screen in place of the main screen. It should reflect whether the tunnel is connected and which mode is active. Choosing a mode should be disabled while the app is busy. There must be a way back to the main screen. The rest of the main screen and its actions should behave as they do today.

Today kind 1 of TunnelContentLambda wraps kind 2 in a plain MaterialTheme. Kind 2 collects the view model's state and remembers one array of eleven actions: TunnelAction kinds 0 through 8, with kind 8 in the last slot as the settings icon. All eleven go to AppHelpers.subscriptionScreen. Kind 8 is a no-op by design, so the icon is dead. The reason is structural. Nothing in this composable holds any notion of which screen is showing, so there is nothing for the icon to change.

The fix starts with a boolean piece of state that says whether settings is open. The natural home for it is the remembered actions block that already runs once per composition. I create it with ComposeUtils.mutableStateOf(Boolean.FALSE) inside the same EmptySentinel check. That way the flag and the actions closing over it are made together and stay consistent. I also store the state itself in the array, so the body can read it on every recomposition and reading it subscribes the composable to changes. The icon's slot, index 10, gets a small action that opens settings. A second action appended after the state closes it again. Both are StateResetAction instances over the same state, with different kinds. I could have kept TunnelAction and given kind 8 a reference to some screen flag. But TunnelAction is built around the activity and view model, and this is purely UI state, so a separate tiny action type keeps the view model out of it. TunnelAction's doc and probably its kind 8 case then go, since kind 8 no longer exists.

In the body I read the state's value and branch. When it is true, I call AppHelpers.connectionPanel with three values and two actions. The first value is whether ui.connectionPhase equals TunnelPhase.CONNECTED. The second is ui.mode, and the third is !ui.isBusy, so mode changes are disabled while the app is busy. The actions are the existing a7.c_2 at index 5, which subscriptionScreen already receives and which presumably sets the mode, and the close action. Otherwise subscriptionScreen is called exactly as before. I still need to confirm that index 5 is really the mode-setting action and not something else, because the panel relies on it. Each branch gets its own startReplaceGroup key and a matching end. That way the composer treats the two screens as distinct groups and does not try to reuse slots across them when the flag flips. I also pull the uiState value into a local once instead of reading it inline twice.

Kind 1 moves from MaterialTheme to ScreenHost.content, passing the remembered kind-2 lambda and the composer. ScreenHost is probably the app's own theme wrapper, perhaps with a surface or insets, so both screens share the same backdrop. I need to check that it still applies the Material theme, or the screens' colours and typography may change.

Edge cases include the first composition, where the flag starts false so the main screen shows as before. The flag can flip while a refresh or connect is in flight; the panel then shows with mode selection disabled, and the main screen's in-progress state must be intact on return. The system back gesture probably should close settings rather than the activity, and that still needs a look. Other pieces have to exist alongside this: StateResetAction, ScreenHost.content, AppHelpers.connectionPanel with that parameter order, and the mode, isBusy and connectionPhase fields on SubscriptionUiState.

A test should check several things. The main screen shows initially. Tapping the settings icon shows the connection panel, and the close action returns to the main screen. The panel's connected flag follows TunnelPhase.CONNECTED. Mode selection is disabled exactly when isBusy is true. Choosing a mode reaches the view model through the shared action.